The metric-reporting code in CTLocationClientTeam builds its tag maps in a local called `obj`. That happens when a Ctrip city lookup finishes and when the first location success is logged. The name says nothing about what the map holds, so someone reading the logging calls has to trace it to learn it carries latitude, longitude, provider or city fields. These locals should have a name that says they are the metric's tags. This is part of a wider naming cleanup in the location and share code. Behaviour must not change.

Two places in this class build a HashMap<String, String> named `obj` and pass it as the last argument to a metrics call. In `onFinish` of the city callback, a non-null `cityModel` leads to a map holding cityID and CityName, added only when `CityEntities` is non-empty, then latitude and longitude. The map goes to `CTLocationUtil.logIntervalMetrics("o_ctrip_city_success", startTime, ...)`. In the first-address path, when `mStartTime > 0`, the map holds latitude, longitude and provider. It goes to `LocLog.logMetrics("o_location_success", ...)` with the elapsed seconds, and then `mStartTime` is reset to -1.

The only problem is that the name is vague. Both maps are tags for a metric event, so I am renaming both locals to `tags`. The other files in this cleanup do the same kind of thing: `o`, `trace1`, `layout1` and `what` are all getting descriptive names. I am not pulling the map building into a helper. The two maps hold different keys, the city one has a conditional part, and a helper would change more than a rename. I am also leaving the key strings, event names and the seconds calculation alone. Downstream reporting probably depends on them exactly as they are.

Both variables are method-local, so nothing outside these blocks refers to them. I only need to check that the name `tags` doesn't shadow a field or clash with another local in the same scope, and that it compiles. No test should see a difference. If any test captures the metric calls, it should still get the same keys and values, including the CityEntities-empty case where only the coordinates are sent, and `o_location_success` should still be logged once per start.